The EeroToolbar and EeroRowItem slot parameters are named inconsistently across screens: navigationIcon, leadingContent, leftContent, title, titleContent and others all mean the same thing. Call sites should use one agreed set of names so the design-system components are predictable to use and review.

Right now this file's LedStatusColorRow passes its status icon through leftContent on EeroRowItem, and ScreenToolbar hands EeroToolbar a navigationIcon slot holding CloseToolbarNavigationIconButton plus a title slot holding the Text. Other screens reach the same slots under different names, such as leftSideContent, trailingItem, navigationIconButton and centerTitle. That drift makes the components hard to learn and invites mistakes. The components are probably being moved to one naming scheme: leadingContent for a row's leading slot, and navigationContainer and titleContainer for the toolbar. So this file only needs its named arguments renamed. The lambdas stay as they are.

I'd rather rename the call sites than keep deprecated aliases inside the components, because aliases would keep the old spellings alive. Every caller has to move together, including toolbars that use actions or centered titles, and probably files beyond these. The real check is that the project compiles. Rendering should not change.